The header field parser in TElMessageHeaderField keeps its per-call state in small holder classes with generic names, DoParseVars and LexVars. Names that plain can clash with other same-named helpers elsewhere in the MIME code and make it unclear which one is meant. The holders should follow one consistent, unique naming scheme shared across the MIME code. Header parsing and CRLF detection must behave exactly as before.

Today doParse creates a DoParseVars and passes it to the public static setBodyPosition, which either remembers where the field body starts or fills fBody from that position up to bodyBeginIndex, depending on complete_parse_upcalling. The lexer creates a LexVars, stores the context in it, and hands it to isCrlfAtContext. That method calls SBMIME.isCRLF with vars.Context.Source, SouceOffset + Offset, and Length. Both holder types appear in public method signatures, so their names leak beyond this class. I want to move both onto the numbered holder scheme, MimeVars440 for the parse state and MimeVars441 for the lexer state. Nesting them as private inner classes would hide the names, but it clashes with the public static signatures. Probably it would also diverge from how the other MIME holders are organised, so I'd rather check that first.

This is a pure type swap. The new holders must expose the same fields, at least Context and whatever setBodyPosition reads and writes, so nothing in the bodies changes. I still need to define or confirm those classes, retire the old ones, and search for any other callers of setBodyPosition or isCrlfAtContext. A test should confirm that header fields parse to identical bodies and parameters in both complete and incomplete upcalling modes, and that CR-LF detection at the context position is unchanged.